The list fragments built on the shared data-list base classes each override differently named hooks for the same jobs: layout, loading logic, list loader, adapter, argument reading and data requests. The base classes now use one common set of hook names. The plate search fragment needs to follow that set so it still builds, loads plates for its part, and retries cleanly when the part has not arrived yet.

Right now SerachPlateFragment overrides getLayoutId, readArguments and loadData. Both createLogic and createListLoader call createListLogic, so it probably builds two separate PlateListLogic objects, one for the base logic and one for the list loader. A separate buildAdapter override just forwards to createAdapter. The sibling fragments each use their own variant names for these forwarders, such as getListLogic, createRecyclerAdapter and onCreateAdapter. I am aligning this one with the names they are moving to: getLayoutId2, initData, requestData2, and newLogic as the single logic factory. I will drop the list-loader and adapter forwarders and keep createLogic returning newLogic(). The base presumably calls createAdapter and newLogic itself, but I still need to check which base methods exist and which now call what.

The edge case is the retry in the request method. While part is null, it posts a delayed Runnable (300 ms) that calls itself. That inner call must use the new name, or the retry would call a method the base no longer invokes. initData must still call super.initData before reading "part" and "model" from the bundle. A test should check that every @Override resolves, that plates load once part is set, and that a request made before arguments arrive retries and then loads.